The home screen test taps the banner items but never checks that the banner picture actually loads. Banner pictures come from a fixed image path on the real server, so tests cannot serve them from the local test backend. Tests should be able to serve banner pictures from the test backend and confirm that the first banner shows its picture.

Right now the test setup points only AppConstants.URL_API at the test backend. URL_IMG_PRIFIX and URL_MESSAGE_PRIFIX are final constants holding the real server's paths, so any picture URL the app builds goes to that host and never to the backend. That is why HomeTest waits for the banner adapter to reach a count of 2 and checks click targets, but cannot check the image. I'll make both prefixes non-final. I'll also have one helper in ParkTestCase set the API root and both prefixes from backend.url(). I keep the prefixes as separate settable fields rather than deriving them from URL_API, because that would change every place that reads them in production code.

ListTestCase restarts the backend on a new port, so it has to call the same helper. Otherwise the prefixes would still point at the stopped server. In HomeTest I'll take the iv_banner ImageView of the first banner page and wait until its drawable is non-null before the clicks. The backend also needs to serve a picture under sys/common/static/, which probably means a change to ParkBackend still needs a look.